Click and callback handlers across the pet UI are typed with several unclear local interfaces, such as R1.a_2, R1.e_2, Action and Callback, instead of the standard Kotlin function types. Handlers should use the standard function types throughout, so they interoperate cleanly and read consistently across screens and the floating-pet service.

In NavigationBarContent, the remembered click handler (a B.a_2 built from navItem) is cast to R1.a_2 and passed on as onClick. Sibling code has the same pattern. PetsScreenKt casts its edit, delete, use and dismiss slots to R1.a_2 and the LaunchedEffect block to R1.e_2. FloatingPetService takes R1.a_2 in animateTo and createButton. Logs uses Action and Callback. These names say nothing, and a value only fits where the exact same interface is expected, so it cannot be passed straight to code that takes a Kotlin lambda.

I'll replace each zero-argument handler type with Function0<Object>, the two-argument one with Function2<Object, Object, Object> and the one-argument one with Function1<Object, Object>. In this file that means importing kotlin.jvm.functions.Function0 and changing the onClick cast. The casts only hold if the remembered objects (B.a_2 here) implement Function0. That probably needs a check, because a wrong guess gives a ClassCastException at runtime. A UI test that taps each nav item and checks that its selection switches would catch it.